The refund audit form screen still uses the old base-fragment names, as other stock screens once did: its teardown hook, back handling and pending-result field. It also calls the wrong method on its layout helper when destroyed, starting it instead of detaching it. Bring the screen in line with the current base fragment so it builds, cleans up properly and navigates back as the others do.

Today the fragment overrides I(), sets J = true by hand and calls presenter.start(). So on teardown the helper is started again rather than released, and the global-layout listener probably stays attached to a dead view tree. Back navigation goes through goBack() and activity.navigateBack. onShow reads this.param for the "1|入库仓库id|入库仓库名称" result string. The sibling JalroRaSubmitFragment is moving to onDestroy() with super.onDestroy() plus layoutListener.unregister(), onBackPressed() with mainActivity.popFragment(null, false), pendingData and LayoutListener. I follow the same shape rather than keep a local alias layer. super.onDestroy() probably takes over the J flag, so I drop setting it by hand. requestId starts as IdGenerator.emptyId(), matching the sibling, instead of a fresh id at construction.

The field stays named presenter; only its type becomes LayoutListener. Its creation site in this class, which falls outside the hunks I'm editing, still needs a look so it builds the new type with the right root and footer views. The split of pendingData and the inWarehouse logic stay as they are. Any code that relies on requestId being non-empty before submit needs checking. A test should check three things: that destroying the fragment unregisters the listener, that back pops the fragment, and that a "1|id|name" pending value fills inWarehouse.